The third fragment's video list misbehaves in several ways, and it should match the first and second fragments.

- When its view is rebuilt while the fragment is still alive, it tries to subscribe to events a second time.
- A type filter of 0 is sent on the first page but dropped once the user pages further.
- The pull-to-refresh spinner can keep spinning when no request is made.
- A page that fails to parse partway keeps the items it got, yet the same page is requested again, so items are duplicated.
- The list is cleared without telling the adapter.

Paging, filtering and refresh should stay consistent and not crash.

Today `initView` calls `EventBus.getDefault().register(this)` unconditionally. Registration lasts for the fragment's lifetime, probably until `onDestroy` as in the sibling fragments. So a recreated view registers an already-registered subscriber, which EventBus probably rejects with an exception. I could move registration to `onCreate` or unregister in `onDestroyView`, but that changes lifecycle semantics the other fragments share. Guarding with `isRegistered` keeps the existing pairing and just makes the call idempotent.

In the one-argument paging path, `classId>0` drops a stored filter of 0. The type-id variant probably sends anything from 0 up, as the sibling fragments do. With `classId` starting at -1, `>=0` keeps "no filter" as the only excluded value. In `getDataFromNet`, when the outer condition fails, no request is issued and nothing stops the refresh indicator. An else branch calling `setRefreshing(false)` covers that.

In `onRequestFinish`, a `JSONException` aborts the loop but keeps the items already added. The page counter is probably advanced only at the end of the try block, so the next bottom reach asks for the same page and appends duplicates. I'll record the list size before parsing and bump `mPage` in the catch only when something was actually added. A page that yielded nothing should still be retried. Advancing the page before the request instead would silently skip pages on network failures.

`onRefresh` and `selectByTypeId` clear `mInfoList` without notifying `mAdapter`. The RecyclerView then holds stale positions until the reply lands, which can trip its inconsistency check if the user scrolls meanwhile. So I notify right after clearing.

Tests should cover:
- recreating the view without an exception;
- page two carrying `typeid=0` after selecting type 0;
- the spinner stopping on the skipped branch;
- a half-parsed page not being fetched again;
- an empty page being fetched again.